The connect listener for chat stores what it calls a conversation id, but the value it gets is the peer's user id, which it passes to loadUserMessages. The wrong name and comment mislead readers. The naming should say what the value really is, with no change in behaviour.

ChatConnectListener stores a field named conversationId and, in onOpened, passes it to chatActivity.loadUserMessages. That method treats its argument as a user id. It puts it into a list next to ApiConfig.currentUid and queries the conversation for that pair of users. So the value is the peer's user id, not a conversation id. The existing comment points readers toward ChatActivity.conversationId, which makes the confusion worse. I'm renaming the field and constructor parameter to userId and rewording the comment to say the peer's user id comes from the constructor and that ChatActivity.conversationId is not read.

This is a pure rename, so behaviour must not change. The same string flows from loadMessages through the listener into loadUserMessages. I'm renaming those parameters to userId at the same time so the name holds along the whole path. The other renames in this pass, such as keyboardHelper and inputPresenter, are the same kind of fix. No new test is needed beyond the existing build and chat-open flow still passing.